In the history details sheet, a bank payout that shows the "receive external" section has the wrong currency in its "from wallet" label. The label should show the currency of that bank payout, so the sender line agrees with the record the user is viewing.

In this branch of the history details bottom sheet I make the receiveExternal layout visible. I then fill fromReceiverWallet from historyItem.walletHistoryRecordPayoutBank?.fromAddress. The fromReceiverBTC text next to it, though, builds its currency from walletHistoryRecordPayoutWallet?.debitAmount?.currency. For a bank payout item the wallet payout record is probably null. The safe calls then turn the currency into the string "null", or into an unrelated currency if that record happens to be set. It is a copy-paste mismatch between two lines that describe the same record.

The fix is to read debitAmount.currency from walletHistoryRecordPayoutBank, the same record the address comes from. I keep FormattedString.history_from_wallet and the toString() call as they are. If the bank record itself is missing, the label still shows "null". That behaviour stays the same and is outside this fix. A test should open a bank payout history item and check that fromReceiverBTC contains that record's debit currency.